The feedback fetcher no longer lines up with the feedback API, which now takes OkHttp request bodies and multipart parts. Its parameter map and attachment list are typed loosely, as Any values and plain path strings, and the expired-token check reads the HTTP status in a way that does not fit the exception type. Feedback submission, with attachments and the 401 renewal, should build and behave as before.

FeedbackDataFetcher takes params as HashMap<String, Any> and attachmentList as ArrayList<String>?, then hands them on to the feedback request. The service interface now imports okhttp3.RequestBody and okhttp3.MultipartBody.Part (aliased as MultipartPart) in place of the project's own request types. So an Any-valued map and a list of strings cannot be passed through without a type mismatch. Building the bodies here, or casting, would hide the contract. The honest fix is to type the constructor parameters as HashMap<String, RequestBody> and ArrayList<MultipartBody.Part>?, and import both from okhttp3, so callers must build proper parts.

The error path checks `it.code() == 401` on HttpException. The exception type in use exposes the status as a `code` property, so the check becomes `it.code == 401`. I still need to confirm which HttpException this is. The 401 branch stays as it is: it hands errorCallback, category, message, title, attachments and callback to FeedbackTokenAction through viewModel.submitDeviceInfo. Every caller that builds this fetcher needs a look so it passes RequestBody values and parts, and the attachments list of plain strings stays unchanged. A test should pin down that a 401 triggers token renewal with the original inputs, and that other failures reach the callback.